The found-courier shipment detail item binding, and the other view binding classes beside it, implement an interface and call a child-view lookup helper from the c3 package whose names (a_2, b_2.a) say nothing about what they do. That makes the bindings hard to read, and they do not present themselves as standard AndroidX view bindings to code that expects one. I want these bindings on the standard AndroidX view binding interface and child lookup, with the same views found, the same missing-id handling and the same field types as today.

Right now FoundCourierShipmentDetailItemBinding declares that it implements a_2 from the c3 package. Its bind logic runs inside a labelled missingId block. For each view it sets id to an R.id constant, calls b_2.a(rootView, id), casts the result to ConstraintLayout, ImageView or TextView, and breaks out of the block if the result is null, so the shared exit can report which id was missing. vBlueDot and vSeparator are kept as plain View, with no cast. From its use, b_2.a appears to find a child view by id under the given root, and a_2 appears to be the binding interface. Both names are unclear, and that is the whole problem: nothing here reads as ordinary view binding code.

The fix I want is to use what these classes evidently mean to use. That is androidx.viewbinding.ViewBinding for the interface and ViewBindings.findChildViewById for each lookup. It is a one-to-one substitution at every call site. The control flow stays the same, as do the ids, the casts, the null checks and the break out of missingId. The existing comments should remain true as written. The missing-view message still names the layout id, not the field, because id is assigned before each lookup. The typed casts can still throw ClassCastException when an id exists with a different view type. The comment about vSeparator holds too: the transaction detail binding uses the same id name, but each binding passes only its own root, so the two never cross. I considered keeping the c3 types and only adding comments, but that would leave the bindings outside the standard interface. Wrapping the AndroidX calls behind the old names is no better, because it keeps the indirection that makes these files hard to follow.

ViewBinding requires a getRoot() method. In the sibling bindings I am changing alongside this one, the root accessor is currently b() and has to become getRoot(). For this class the accessor sits outside the part I am editing, so it still needs a look. If it is also named b(), it must be renamed or the class will not compile against the new interface. Any callers that use b() on these bindings, or that type a variable as a_2, will need updating as well. I also need to confirm that the androidx.viewbinding artifact is on the module's classpath.

The same substitution applies across the other binding classes: the tariff product type dialog, the FAQ category bottom sheet, the cashback terms dialog and the illustration content binding. Several of them keep a root-aliasing line such as llParent or rootContainer being the root cast again. That line does not go through the lookup, so it stays as it is. Once nothing references the c3 interface and helper, they can probably be removed, but I will check for other users first.

As for edge cases, findChildViewById probably walks the descendants of rootView the same way the old helper did. If the two differ in some corner, for example whether the root itself matches its own id, the bindings that alias the root do not depend on it, because they cast rootView directly. The ids in this class all belong to children.

A test should inflate the found_courier shipment detail item layout and bind it. It should assert that every field is non-null and has the expected type, and that getRoot() returns the inflated root. A second case should bind a root that lacks one of the ids, such as vSeparator or clCommoditySection, and check that the exception message names that layout id. A compile-level check that each binding can be assigned to ViewBinding guards the interface change.